Deleting a batch of selected letters stops early when another client has already expunged one of them on the server. The letters after the missing one are not moved to Trash and stay in the inbox. A bulk delete should skip the letter that is already gone and carry on with the rest, so the user's selection is fully handled.

When the controller collects the server messages for a bulk action, it loops over the requested ones and keeps each imapMessage that is non-null and not isExpunged(). On the first message that fails that check it breaks out of the loop. So if the middle of three selected letters was expunged by another client, only the first one reaches the copy-to-Trash and delete step, and the third is silently dropped. The fix is to continue past the missing message instead of breaking. The other option would be to fail the whole operation, but that would punish the user for something they cannot see. Skipping keeps the loop's purpose intact, which is to gather whatever still exists. Nearby spots need hardening too. A null msgs in the receive path should return early. A missing Trash folder should skip the copy instead of dereferencing null. moveMessage should throw a MessagingException when the target folder is missing. A failed loadContent should return instead of falling through. The answered flag should be set to its real value rather than always true.

The test in BulkActionsTest selects all three letters, then marks "Two" deleted and expunges the inbox before tapping delete. A small subject() helper reads each StoredMessage's subject. The test should confirm Trash ends with two messages and the inbox with zero, which shows that processing went past the gap.